The NetworkStack class in NetworkStackManager uses the name "timeout" for a value that is really a socket port. Socket requests read it through getTimeout() and use it as the port to connect to. This misleads anyone reading or configuring a stack. The field, its accessor, the constructor parameter and the class doc should describe what the value actually is, with no change in behavior.

The four-argument NetworkStack constructor takes a builder, baseUrl, path and an int named timeout, and always sets type 1 and port -1. The port constructor builds a type 2 HttpNetworkStack and passes -1 for that same slot. The only consumer I know of is SocketNetworkStack.executeRequest, which does `int port = stack.getTimeout()` and logs it as the port. So the value was never a timeout. It is the port for the socket stack, kept separate from the HTTP port field.

I'll rename the field, constructor parameters and getter to socketPort / getSocketPort and update the class comment. That is clearer than folding the value into the existing port field, because the two are distinguished by which one is -1, and merging them would change what getPort() returns for type 1 stacks. The field is public final and the getter is public, so any other caller of getTimeout() or reader of .timeout will break at compile time. I need to search the project for those uses and update them along with SocketNetworkStack. The -1 sentinel semantics stay the same. A test should build a type 1 stack with a given port and check that getSocketPort() returns it while getPort() returns -1. It should also check that the HTTP constructor gives getSocketPort() == -1.